In the like handler of FupinAdapter, the local variable that holds the PriseUtils.PirseSubmitCallback for a like submission is named `back`, which says little about what it is. Rename it so the purpose is clear to readers. Behaviour must not change.

In the like click path, when `isExpired` on the row's "expiryDate" returns false, the code builds an anonymous PriseUtils.PirseSubmitCallback and stores it in a local called `back`. It then passes that local as the first argument to PriseUtils.submitFupinPirse, along with mContext, the account info, the "fileId" and the expiry date. When the date has expired, a "募集已结束" toast shows instead. The name `back` is unclear. It reads like navigation or a truncated word, not the callback it actually is.

I rename the local to `callback` and update its one use in the submitFupinPirse call. The variable is scoped to this block and referenced only there, so nothing else in the file or project needs to change. The callback bodies, such as the "点赞失败：" failure toast, stay the same, as does the expiry branch. No behaviour changes, so no new test is needed beyond checking that it still compiles.